The contact selector decides whether READ_CONTACTS is granted by calling a helper, android.a.a.b.a_2.a, whose name says nothing about what it does. Permission checks here and in several other screens should read as the standard support-library self-permission check, so the code is clear and maintainable.

In requestContactsPermission, AndroidContactSelectorActivity gets its grant status from android.a.a.b.a_2.a(this, READ_CONTACTS). It compares the result with PackageManager.PERMISSION_GRANTED and, if granted, resets the adapter filter. The call is used as a permission check, but the class and method names are unclear. The same helper appears in SendInvitationFragment, MainActivity, ShareUploadFragment, SettingsFragment and MissingPermissionFragment, so I replace it with ContextCompat.checkSelfPermission everywhere and import android.support.v4.content.ContextCompat in each file.

I keep the same arguments and the same comparisons, so each branch stays as it is. SettingsFragment compares against 0 rather than the constant, and I leave that alone. The replacement returns the standard granted/denied int. That should match what the existing comparisons expect, but it is worth a look.

Once nothing calls a_2 any more, it may be dead. Other references still need checking before anything is deleted. The v4 support library must also be on the build path.

A test should pin down that the granted and denied paths in requestContactsPermission behave exactly as before.